VideoAdapter is hard to read and maintain. Its thumbnail loading and click handling call types and methods with short, meaningless names such as h_2, d_2 and c_2, and single-letter calls like V, k, F0 and s0. Nobody can tell at a glance what options a thumbnail load uses or what a click sends. The adapter should be written against the image-loading and event-bus libraries' normal, documented API, with exactly the same behaviour as today: the same placeholder, decode format, fade, caching and click event. The other adapters and fragments that share this pattern should read the same way.

Today VideoAdapter builds one shared options object in its constructor. It is typed h_2, and the placeholder and the RGB_565 decode format are set on it through calls named V and k. The options are passed into each holder's bind. There, Glide.with(context).load(...) is chained with F0(c3.c_2.j()), h(u2.a_2.a), a(requestOptions) and s0(new d_2(thumbnail) {...}). The anonymous target overrides c, h and d, and each only calls super. The click listener reads the YoutubeVideo from the view's tag and calls c_2.c().l(new PlayNewVideoEvent(video, false)). The code works, but the names say nothing. What each one means can only be worked out from context and comments, like the comment on lowering bitmap memory.

I am going to move every one of these onto the libraries' real public names, keeping the same calls in the same order. The options become RequestOptions, with placeholder(R.drawable.default_image_placeholder) and format(DecodeFormat.PREFER_RGB_565). F0 with the crossfade factory becomes transition(DrawableTransitionOptions.withCrossFade()). h with the cache constant becomes diskCacheStrategy(DiskCacheStrategy.ALL). a becomes apply and s0 becomes into. The target becomes a DrawableImageViewTarget, and its three overrides become onLoadFailed, onLoadStarted and onResourceReady, the last taking a Transition<? super Drawable>. The event post becomes EventBus.getDefault().post. The bind signature changes its parameter type to RequestOptions, and the imports change with it.

I could write a shared helper that builds the Glide request for every adapter, since the same chain appears in several places. I am not doing that here. The goal is readability without changing behaviour, and this adapter's chain really does differ from MostPopularVideoAdapter's: that one also calls centerCrop, and this one does not. Merging them risks changing how these thumbnails are cropped. So I keep each call site as it is and only rename. I also keep the empty super-calling overrides on the target, even though they add nothing. Removing them is a separate decision.

The main risk is mapping a call to the wrong method. If a single letter has several possible meanings, a wrong guess still compiles and quietly changes behaviour. So each mapping must be checked against the library's signatures. The cache constant must really be the "all" strategy. The override named d must really be the resource-ready callback with the transition argument, and c and h must really be load-failed and load-started. The same renames are needed in the other files that use these types: MostPopularVideoAdapter, SurpriseContentFragment and CustomImageConteudoPopularAdapter. Those files also touch other renamed types, such as Gson and the OkHttp classes. Any other file still referring to the old names will stop compiling and needs a look.

A test should check that tapping a row posts a PlayNewVideoEvent carrying that row's video with the flag false. It should also check that the thumbnail request still uses the default placeholder, RGB_565 decoding, a crossfade transition and full disk caching, with no crop added.